Across the app, code that starts coroutines on a view model's scope calls an unclear helper, `androidx.lifecycle.e0_2.i(...)`, which says nothing about what it returns. Readers can't tell at a glance that these launches are tied to the view model's lifetime. Call sites should read clearly as using the view model's scope, with unchanged behaviour.

In the nickname flow, once a valid nickname is stored on `activityViewModel.account`, the collector launches `ErrorStateContinuation` through `yd.z_2.w` on the scope returned by `e0_2.i(activityViewModel)`. The call does what it should. The problem is that `e0_2.i` is an unclear name, so nothing tells a reader that the job is cancelled when the view model is cleared. The same pattern appears in many classes: the email collector, search, timeline, editor, phone number, time machine and others.

I'll swap the import and the call to the AndroidX extension `ViewModelKt.getViewModelScope`. It states the intent directly and probably resolves to the same scope, but I still need to confirm that before treating it as a pure rename. A local wrapper would only add another name to learn. Every other use of `e0_2.i` in the project has to change at the same time so the unclear helper can go. The arguments to `yd.z_2.w` stay exactly as they are. A test should check that the continuation still runs after a valid nickname and is cancelled when the view model is cleared.